Chat rows in the meeting screen each carry their own click handler. Because of that, each row takes the touch-down for itself and the list never sees it, so list-level touch behaviour around the chat breaks. Taps on chat rows should still report the tapped message's position. A tap on the list's header should report nothing.

At present getView sets an OnClickListener on every TextView it inflates or recycles. That listener calls chatItemClickListener.onItemClick(position) with the position captured for that bind. Once a row is clickable it consumes the touch-down itself, so the ListView's own item click and press handling never run. I'd rather make the adapter implement AdapterView.OnItemClickListener and let the list dispatch taps. I won't keep per-row listeners and try to hand touches back to the list, because that fights the framework. In onItemClick I use id rather than position. The list's position counts header rows, but the id the ListView passes is the adapter's getItemId for data rows and -1 for the header. The id >= 0 check drops header taps. I still need to confirm getItemId returns the position.

Other code has to register the adapter with listView.setOnItemClickListener(adapter), probably where it is created. Otherwise taps go nowhere. A test should check three things: a tap on a data row reports its data index even with a header present, a header tap reports nothing, and the list itself gets the press.